Many screens center their toolbar title by passing a bare 17 to setBarTitle. Anyone reading these calls has to know that 17 means centered. The calls should state their intent in a readable way, and the title bar must keep looking and behaving exactly as it does now.

Right now HelpActivity's setUpViews calls setBarTitle(_title, 17) after super.setUpViews(). The same literal 17 shows up in many other activities: task record, wish, map picker, personal info, education, organ life and more. 17 is the value of Android's Gravity.CENTER, so each of these calls is asking for a centered title, but the bare number hides that and invites a typo. I will replace the literal with Gravity.CENTER and import android.view.Gravity. I prefer this to adding a project constant or a centered overload of setBarTitle, because the framework constant already says exactly what is meant, and the base-class signature can stay as it is.

Since the value is identical, behavior should not change. I still need to confirm that setBarTitle treats its second argument as a gravity and not, say, as a text size. If it were a text size, this edit would only be a cosmetic coincidence. The sweep has to reach every caller, including files I am not editing by hand right now, and any file that already imports Gravity must not get a duplicate import. A quick check that a few of these screens still show a centered title is enough verification.